The HTTP task classes carry leftover clutter. Each declares a parameter map that is never filled or read, keeps imports that exist only for that map, and calls toString() on response bodies that are already strings. Clean this up across the task classes so readers are not misled and compiler warnings go away, with no change in behaviour.

In FragmentTask3.loadData a Map<String, String> params is built as a new HashMap but never used. The real request parameters go into HttpParams p. The java.util.HashMap and java.util.Map imports serve only that dead local. In the StringDialogCallback overrides, response is a Response<String>, so response.body() already returns a String. Calling toString() on it does nothing more than hand back the same string. Dropping toString() in onSuccess and in the makeErrorJsonMVC call inside onError leaves the values the same. onError already checks response.body() for null first, so nothing changes there. onSuccess did not guard against null before and still does not, so that case needs no attention here.

The same pattern recurs in LoginTask, SubmitTask, WXLoginTask, FragmentTask and FragmentTask2. In the last two there is also an rm that is always null and is returned as-is, so returning null directly says the same thing more plainly. I'm doing a pure deletion rather than reworking the request flow, so behaviour stays identical. A check should confirm that the project compiles and that success and error bodies are parsed the same way as before.